In the recommended-projects list, the old price row gets its strike-through by wiping every other flag on its text paint. That drops anti-aliasing and any other flags, so the crossed-out price can render rough or different from the rest of the text. It should keep its normal rendering and still show a strike-through.

Right now, getView in CommendProjectAdapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of holder.tvProjectOldMoney. The comment above it even says this replaces all paint flags, so whatever the TextView set up, probably anti-aliasing among others, is lost. That is why the old price looks different. Running it on every bind is still right, because recycled rows need the same state. But it should add to the current flags, not overwrite them.

I'll OR the current getFlags() with STRIKE_THRU_TEXT_FLAG and pass that to setFlags. Doing this again on a recycled row changes nothing, since OR is idempotent, so each bind still ends in the same state. If no row in this adapter ever needs the strike-through removed, there's no need to clear it. I'll reword the comment to say the other flags are kept. A test should check that after binding, the paint has both the strike-through and the flags it had before, for example anti-alias, including after a recycled view is bound again.